The database helper's lock-waiting method ignores thread interruption. When a waiting thread is interrupted, it logs the exception, discards the interrupt and keeps polling, so callers cannot cancel the wait. Interrupts should be honored and reported to the caller. Separately, the shared singleton instance should be published reliably to every thread.

Today `waitUntilUnlocked` loops while `db.isDbLockedByOtherThreads()` is true and sleeps 10 ms on each pass. If the sleep throws `InterruptedException`, it only prints the stack trace and goes round again. The interrupt flag is cleared, so a thread that someone tried to cancel keeps spinning until the lock frees, and any code further up never learns about the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and return false, which is what the boolean result is for. Rethrowing would change the method's signature and break callers. The doc comment needs to say the method returns false when interrupted. Any callers that assume the result is always true still need a look.

Separately, the static `instance` field is probably read by a lazy getter. I'll mark it `volatile` so a fully constructed helper is visible to every thread. A test should interrupt a thread waiting on a locked database and check two things: the method returns false, and the thread's interrupt flag is still set afterward.